The email field type used on the profile edit, signup, link-email and forgot-password screens is called OptionalTextField2. That name suggests empty input is accepted, but the field always runs the email rule, so an empty value is never Valid. The name misleads anyone reading or reusing it. It should be renamed to say what it actually checks, with no change in behaviour.

Right now OptionalTextField2 extends ValidatedField<ValueBox<String>, Validity> and passes a shared, stateless OptionalTextRule instance as its rule. Its own doc comment admits that "despite the name" it runs the email rule unconditionally. The flaw is only in naming. Someone wanting a truly optional text field could pick this one and be surprised that blank input fails. I'm renaming the class to EmailTextField and its rule to EmailRule. I'm not adding an emptiness short-circuit, because the callers depend on blank email failing validation. That short-circuit would be a behaviour change, not a clarification. The constructor signature stays (value, validity), so call sites only need the new name.

In ProfileEditViewModel, the import, the ContactInfo.email property type, the no-arg ContactInfo constructor, and the place that builds ContactInfo from the loaded profile all switch to EmailTextField. Each is still seeded as Validity.Valid so a fresh form starts without an error. SignupViewModel, LinkEmailViewModel and ForgetPasswordViewModel need the same swap in their imports, their MutableFieldPair and FieldPairHandle generics, and their public getters. Other references may exist elsewhere and still need a search. A test should pin down that EmailTextField reports empty input as not Valid and accepts a well-formed address, the same as before.